BaseFragment is about to become generic over its view-binding type, and the wallet screen has to keep compiling and working when that happens. Today WalletFragment extends the untyped base, returns a plain ViewBinding from createBinding, and relies on the old shapes of the login-check helper and of the user-info consumer callback. The screen should declare its binding type. Top-up, top-up history, vouchers history and my-unlock should still ask for login before opening their activities. The coin count should still update from user info. Nothing should change for users.

WalletFragment subclasses BaseFragment with no type argument, and its createBinding override returns ViewBinding even though it always builds a WalletLayoutBinding from fragment_wallet_layout. In onViewCreated, four click streams are throttled to 300 ms. Each one wraps its action in checkLoginOrRun { … } and then starts PayActivity (with auto_back set to false), PaymentLogActivity, PremiumActivity or SubscribeRecordActivity. A fifth subscription watches viewModel.userInfoSubject on the main thread. When viewModel.checkLogin() passes, it writes userInfo.coins into tvCoinCount. That lambda takes userInfo as if it were already typed.

The need comes from the base class. BaseFragment gains a type parameter for its binding, so every subclass has to name one. PaymentLogFragment already moves to BaseFragment<PaymentFragBinding>. In that file the unclear helpers x and b also give way to resolveMessage and disposables.add. For WalletFragment I declare BaseFragment<WalletLayoutBinding> and narrow the createBinding return type to match, so the override lines up with the generic signature. The reworked base seems to no longer give checkLoginOrRun an implicit receiver inside these lambdas, so I pass the fragment in explicitly as checkLoginOrRun(this) { … }. I still need to check the helper's new signature to confirm `this` here is the fragment and not some enclosing lambda receiver. ReaderActionConsumer probably hands its callback an untyped value now. I take it as `any` and cast it to app.reader.model.UserInfo before reading coins.

I am keeping this small on purpose. With a typed binding, the `binding as WalletLayoutBinding` cast inside the user-info callback is probably unnecessary. I still leave it in place so this step only adapts the file to the new base class and does not also rework how the fragment reads its views. The unchecked cast of the callback value would fail if userInfoSubject ever emitted something other than UserInfo. The subject's element type needs a look to confirm that cannot happen. The checkLogin guard and the main-thread observeOn stay as they are, so view writes still happen on the UI thread.

Other BaseFragment subclasses need the same treatment, and each has to pick its own binding type. A test should cover the user-visible behaviour. Each of the four entry points should still run the login check before starting its activity. Top-up should still pass auto_back=false. A user-info emission while logged in should set tvCoinCount to the coins value. Successful compilation against the generic base is the main structural check.